In the page table, a transactional operation that fails partway still reports success. A failed child delete does not mark the transaction as failed, and the insert path returns an id even when its transaction rolls back. Errors raised while ending a transaction are silently ignored. Callers need an accurate result.

In the delete loop, when table.delete(id) returns false the code breaks out of the loop, but isSuccessful keeps its previous value. So the method can go on to call setTransactionSuccessful() and commit a partial delete while reporting success. The insert method only marks the transaction successful when isSuccessful holds, yet it returns insertId either way. After a rollback the caller gets an id for a row that was never committed. Returning -1 when isSuccessful is false, which matches the usual Android convention for a failed insert, makes the result agree with what actually happened.

Separately, one method wraps endTransaction() in a try/catch that swallows every exception. That hides commit failures, and the method still goes on to return isSuccessful, so I'm removing the catch and letting the exception propagate like the other finally blocks do. Tests should check three things: a failing child delete leaves nothing committed, a failed insert returns -1, and an endTransaction failure reaches the caller.